The preview-loading code in PicaAdapter writes out Glide's CustomTarget with its full package path in two places, though the rest of the file's Glide classes are imported. This makes the adapter harder to read and inconsistent with its own imports. It should be tidied to match, with no change in behaviour.

Right now PicaAdapter refers to com.bumptech.glide.request.target.CustomTarget by its fully qualified name in two places. One is the anonymous target passed to Glide's into() when a downloaded row's preview bitmap loads; its onResourceReady sets the bitmap on holder.imageView. The other is the type of the view holder's previewTarget field. Glide, DiskCacheStrategy, RoundedCorners, RequestOptions and Transition are all imported at the top, so the long names stick out.

I'll add an import for CustomTarget beside the other Glide imports and use the short name in both places. The import resolves to the same class, so the anonymous target, the previewTarget field and the bitmap handling all stay as they are. I should check that no other CustomTarget is already in scope in the file, which would clash with the new import. Since nothing behaves differently, no new test is needed. A compile and a quick look at a downloaded row's preview loading is enough.